The welfare screen's clearance countdown misbehaves. Each time the data refreshes, another countdown starts alongside the one already running. They compete to update the clearance button's text and enabled state, and a countdown keeps running after the fragment's view is gone. Separately, once the scratch row has been hidden because data was missing, it never reappears when scratch data arrives later. The clearance button should show a single, accurate countdown, nothing should keep ticking after the view is destroyed, and the scratch row should reappear when data returns.

Right now `openTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Every call stacks another timer on top of the one before, and none of them can be cancelled. The `onTick` and finish callbacks write to `mHeaderBinding.llClearance` and its text, so several timers running at once fight over the display. A timer that outlives the view also touches a binding that is no longer on screen. I'll hold the timer in a nullable field, `mClearanceTimer`. At the top of `openTimer` I cancel it and null it out, and only then take the early return for a time of 0. That way a refresh reporting no time limit still stops any stale countdown. I also cancel it in `onDestroyView` before calling super. Cancelling fits the fragment view lifecycle better than checking `isAdded` inside the callbacks, and I think destroy-view is the right hook rather than `onDestroy`.

The scratch row has a matching problem. The else branch hides `tvScratchTitle`, `tvScratchDesc`, `ivScratchGo` and `vScratchBg`, but nothing on the data path ever shows them again. I'll set all four to visible in the branch that fills in the scratch data.

Tests should check three things. Calling `openTimer` twice leaves only one countdown updating llClearance. Calling it with a time of 0 after a running countdown stops that countdown. Destroying the view cancels the timer. A null-then-present sequence of scratch data should leave all four views visible.